CleanupRoutine, the coroutine body that runs service.cleanup(), refers to a Unit singleton by a short field name and to an interface that has no import. It should build against the standard Kotlin runtime types, as the neighbouring coroutine and Compose classes now do.

Right now invoke builds a fresh instance through create, so one instance can be invoked repeatedly. It runs invokeSuspend on that copy with a Unit value, ignores the result and hands back the Unit. invokeSuspend checks the result with ResultChecks.throwOnFailure, calls service.cleanup() and returns Unit.a. kotlin.Unit exposes its singleton as INSTANCE, not a, so both places need Unit.INSTANCE. The class header already says it implements Function2, but nothing imports kotlin.jvm.functions.Function2, so I add that import.

I'm keeping this change narrow. The class still extends LambdaWithArity and casts to CoroutineScope and Continuation2, while sibling classes like CoroutineAction have moved to SuspendLambda and Continuation. Those references, and whether Unit itself resolves to kotlin.Unit through an import, probably still need a look. A test should pin down three things: each invoke calls service.cleanup() exactly once, repeated invokes on one instance each run cleanup again, and the returned object is Unit.INSTANCE.